The locale-resolving method in MultiFactory stores the result of Locale.forLanguageTag in an Object-typed variable, then casts it back to Locale twice. The clutter makes the method harder to read. The method should be typed cleanly with no change in behaviour.

Right now the method assigns Locale.forLanguageTag(str) to a variable declared as Object. It casts that to Locale to call toLanguageTag() and compare it with "und". It then returns it through a double cast, (Locale) (Object). None of this is needed, since forLanguageTag already returns a Locale. I'll declare the variable as Locale, call toLanguageTag() directly and return it as is. Related code elsewhere is getting the same treatment of dropping casts that aren't needed, so this keeps the style consistent.

Behaviour has to stay identical. An ill-formed tag such as "en_US" still resolves to "und", is still logged under the "Locale" tag with the underscore note, and is still returned. An exact "und" input logs the same way, and a null tag still throws NullPointerException. A test should pin these three cases, plus a well-formed tag like "en-US" that returns a matching locale without logging.